The visibility checks in GameMessageHandler compare the game view's visibility against the bare number 0. A reader has to already know that 0 means "visible" to follow the resume and reload logic. The comparisons should read as what they mean, with no change to how the handler behaves.

In updateVisibility, three places test whether GameMIDletBase.gameView is showing by comparing getVisibility() to the literal 0. The first is when the server manager is busy, which leads to onLoadResources. The other two are in the non-error branches, which lead to onResume or, in the second one only, otherwise to controller.refresh. The value 0 is what Android's View.VISIBLE stands for, so using the named constant keeps the behaviour identical and makes each branch say what it checks. I'll import android.view.View for this. I won't switch to isShown(), which also looks at parent visibility and window attachment and would change when resume or reload fires.

No condition or branch order changes, so the error path and the refresh fallback behave as before. Other files may have the same magic number and probably need a look. A test would only need to confirm that a VISIBLE view still triggers onResume or onLoadResources and that a non-visible one still falls through to refresh.